Fragment_02, which pages a category under its banner, has no test of its own. A test for it would need the same "wait for n rows and lay out" and "get row view" helpers that the activity column-list tests already use, but those helpers are only visible within their own package. The fragment test sits in a different package. Without a shared way to reach them, the helper code would end up copied, and its behaviour could drift between test classes.

ColumnListsTest already has two static helpers. `rows` idles through TestServer until the adapter reports exactly n items, then measures the RecyclerView at 720 by 2000 and lays it out. `row` returns the itemView of the view holder at a given adapter position. Both have package-private access. The new Fragment02Test lives in the module.fragment package, not module.activity, so a static import of `rows` would not compile.

The cheapest fix is to make both helpers public. The other options are moving them into a shared test utility class or duplicating them in the fragment test. Duplicating would split the fixed 720×2000 layout size across files. Moving them would mean touching every existing caller, and it is probably not worth it yet. I'm making `row` public as well, even though the fragment test only needs `rows` for now, so the pair stays consistent.

Nothing about how either helper behaves changes. The fragment test should check three things: 16 rows after the first load, view type 0 at position 0 (the banner), and 19 rows after `loadMore`.